The registry of syncing MAC addresses refers to its set helpers, state holder, null check and compare-and-set through unclear short names instead of the Kotlin standard library and kotlinx coroutines types the project depends on. This makes the class hard to read and tie to its real dependencies. Its handler setter also takes a resting-HR sync guard type, although the stored field is a `DeviceCommandHandler`. I want the class to use the real library types and operations, and the setter to accept a `DeviceCommandHandler`. Registry behaviour must stay exactly as it is.

The class keeps a static state holder that starts as an empty set, and exposes it read-only through a second static field. `markSyncing` checks that the MAC is not null, upper-cases it with `Locale.ROOT` and loops: it reads the current set, builds a new set with the MAC added and tries a compare-and-set, retrying until the store succeeds. The removal path works the same way without the null check, but builds a set without the MAC. The trouble is that each of these pieces goes through a name I cannot read on sight. `p0_2.a` creates the state, `y_2.f` is the empty set, `i0_2.c` and `i0_2.e` add and remove, `state.c` is the compare-and-set and `n_2.e` is the parameter check. The state field also uses a fully qualified `xg.y_2` while the code imports a different `wf.y_2`, which adds to the confusion.

By how they are used, these map onto `StateFlowKt.MutableStateFlow`, `EmptySet.INSTANCE`, `SetsKt.plus`/`minus`, `MutableStateFlow.compareAndSet` and `Intrinsics.checkNotNullParameter`, and the exposed field is a `StateFlow`. I will switch to those names directly and not add local wrappers, because wrappers would just be another layer of unclear names. I am also keeping the explicit CAS loop rather than replacing it with a higher-level update helper. The loop already rebuilds from the value just read, so a concurrent change leads to a retry and is not lost. Swapping in a helper would change more than the naming task needs.

`setHandler` currently takes `RestingHrSyncGuard` and assigns it to a `DeviceCommandHandler` field. I will change the parameter to `DeviceCommandHandler` and drop that import. Any caller that passes a `RestingHrSyncGuard` still needs a look, to confirm it actually implements `DeviceCommandHandler`. Other classes probably use the same short aliases for `Intrinsics`, `Unit` and the flow types, so they need the same treatment so the project agrees on one set of names.

Tests should pin down the behaviour that must not move. The flow starts as an empty set. Marking "aa:bb" yields a set holding "AA:BB". Marking the same MAC in another case does not add a duplicate. Removing it in lower case clears it. Removing a MAC that is not present leaves the set as it was. Concurrent marks from several threads must all end up in the final set, which exercises the retry loop. A null MAC passed to `markSyncing` should still fail the parameter check. `setHandler` should accept a `DeviceCommandHandler`.